On the business page, a failed network request on the products tab does nothing visible. The user just sees an empty tab. Also, a reply that arrives after the fragment is destroyed still sets an adapter on its old view. Failures should show the user a message, and late replies should be dropped.

Right now loadAllProducts subscribes to mService.getBusProducts with only a success consumer, which calls displayBusProducts. An error therefore goes to RxJava's global error handler, not to the user. Nothing ever disposes compositeDisposable, so a slow reply can still call setAdapter on bus_com_products after the fragment is gone. I'll add an error consumer that shows throwable.getMessage() in a short Toast, which matches what the other business tabs are getting. I'll also override onDestroy to dispose compositeDisposable before calling super. I'm choosing dispose over clear because the fragment is finished at that point and won't be reused.

Toasting with getActivity() is acceptable here because disposal stops callbacks after onDestroy. The same fix has to go into the other tab fragments so the whole page behaves the same way. A test should take the backend down, open the page, switch to the products tab, and assert that a failure toast appears.